SplashActivityTest signs a test user in by calling the login service's verify-code and phone-login endpoints directly. It then stores the returned user id and session id. New screen tests for the main-screen tabs (assessment, order, decompress, and more) will need a logged-in user as well. Copying that block into each test class would leave several copies to keep in sync whenever the login flow changes. Test code needs one shared way to log a given phone number in through the app's real login calls and keep the session.

Right now the test that checks a later app start opens the main screen does its own login. It creates a LoginServerApi through KRetrofitFactory and builds a form map holding the phone number. It calls getVerifyCode, reads the SMS code from TestApp.server() and puts it in the form as "vcode". It then calls userLoginPhone and stores the returned user's id and session id through UserInfoUtil. That works, but it is about ten lines of setup for one test. The new fragment tests behind the main tabs probably need the same logged-in state, so the block would keep getting copied.

Screens is already the shared helper class the screen tests use (waitFor, nextStarted). I'll add a static login(String phone) there that runs the same sequence and stores the session. I'm keeping it as real calls against the test server instead of writing fake ids into UserInfoUtil. That way the stored session is one the server accepts, and later requests that check it should still succeed. Moving the code means Screens takes on imports for KRetrofitFactory, ServerUrl, LoginMethodPath, UserInfo, LoginServerApi, UserInfoUtil, HashMap and Map. TestApp is used unqualified in the new code, so it probably shares a package with Screens.

In SplashActivityTest the login block becomes Screens.login("13700000001") with the same phone number, and the imports that are no longer needed go away. The rest of the test stays the same: it sets isAllow and isFirst in SharedPreferencesUtil and expects the main screen. The test should still pin that a user logged in this way is recognised on a later start and is taken to MainActivity.